The attendance view callbacks use numbered names like showError2, showError4 and showError5. These say nothing about which request failed, so the code is hard to follow. They should be renamed so each name says whether it reports a calendar, day-detail or login failure.

PersonAttendanceCanlenderPresenter reports a failed work-calendar request by calling view.showError2. It does this in two cases. One is onError, with the message from dealHttpError. The other is onNext when the code is not a success or data is null, with msg or an empty string. showError2 is declared on PersonAttendanceCanlenderView. The day-detail presenter uses showError5, and login uses showError4. Nothing in these numbers tells a reader what each one handles, and the comments that mention them are just as opaque. I'm renaming showError2 to showCalendarError rather than adding a new method beside it. Behaviour stays the same, so only the name needs to change.

Because the method is on an interface, every implementer has to be renamed at the same time or the build fails. That means PersonAttendanceCanlenderActivity and MyAttendanceFragment, plus the presenter comment. I'm doing the same for showDayDetailError and showLoginError, and other implementers probably still need a check. A presenter test should confirm that both the error path and the null-data path still reach showCalendarError with the same message.